The two `login` overloads on the JavaScript bridge copy their `final` parameters into extra local variables (`successUrl`, `cancelLoginUrl`, `cancelIsColse`) just so the anonymous `LoginCallBack` can use them. This is noise, and the misspelled `cancelIsColse` makes the code harder to read. Behaviour should stay exactly the same: load the success URL with the sid on success, and on cancel either close the dialog or load the cancel URL. The callbacks should just use the method parameters directly.

Both `login(url, cancelUrl)` and `login(url, cancelUrl, isClose)` already declare their parameters `final`. Each one still copies them into locals before building the anonymous `LoginCallBack`. Those copies do nothing. An anonymous class can capture a final parameter as easily as a final local, so the aliases only add names the reader has to map back to the parameters. One of them, `cancelIsColse`, is also misspelled. I'll drop the aliases and have `onLoginSuccess` and `onLoginCancel` refer to `url`, `cancelUrl` and `isClose` directly. I could have kept the locals and only fixed the spelling, but that leaves the pointless copy in place, so removing them is cleaner.

Nothing about the values changes. Strings and booleans are immutable, and the parameters are final, so the callbacks see the same values whether they read the parameter or the copy. The log messages in the three-argument overload keep their text and now print the parameter. `appendSid(url, qmiApi)` is called exactly as before. On cancel, the `isClose` branch still calls `dialog.finish()` only when `dialog` is non-null, and otherwise loads `cancelUrl`. I'll leave the rest of each callback alone. A test would check that a success loads `url` with the sid appended. It would also check that a cancel with `isClose` true finishes the dialog without loading anything, and that a cancel with `isClose` false, or through the two-argument overload, loads `cancelUrl`.